The login screen's background work is hard to follow because its coroutine blocks are classes with opaque names like LoginActivityFetchPanelInfoUserInfoDeferredClosure2x1 and LoginActivityCheckAppUpdateClosure1x1. These names describe where the block sits inside LoginActivity, not what it does. Reading a call site gives no hint of what it fetches or shows. These blocks are the post-login panel fetch, the five concurrent panel requests and the app-update check. They should be renamed after their purpose, so the login flow reads clearly and is safer to change. Behaviour must stay exactly the same.

Today LoginActivity hands several internal classes to coroutine builders. One goes to GlobalScope.launch after a successful login. Five go to async calls in the panel-info fetch: user info, stat, subscribe, plans and website config. Two are used in the update check. One is passed to withContext(Dispatchers.IO) to get the app version, and another to withContext(Dispatchers.Main) to show the new-version prompt. Each class implements a suspend (CoroutineScope) function type. The classes work, but their names only encode position, such as "CheckAppUpdateResponseClosure1x1". So I have to open every file to learn what a block does.

I want to rename each class after what it does. The launch block becomes BackgroundLogin. The five async blocks become UserInfoFetch, StatFetch, SubscribeFetch, PlansFetch and WebsiteConfigFetch. The version request becomes AppVersionFetch, and the prompt becomes NewVersionDialog. One option is to fold them back into inline lambdas. I am keeping the classes because several of them hold their own timeout and null-on-failure handling, and some need constructor arguments. NewVersionDialog takes the activity, latest version and download URL, and BackgroundLogin takes the activity. A plain rename keeps the change mechanical and low-risk. Constructor parameters, return types and visibility stay internal and unchanged.

Every declaration file has to change along with the call sites here. Where a file is named after its class, I will probably move it to match. I also need to search the rest of the project for any other references to the old names. The stat response is still awaited and ignored, as the comment says. No behaviour should shift, so the checks are that the project compiles and that login still fetches all five panel endpoints concurrently. The update dialog should still appear on the main thread when the server reports a newer version.